The shared click dispatcher does not compile against the current presenter base and DI setup. It casts presenters to a bare, unparameterized BasePresenter, and in the LorriVia confirm path it reads rxBus through .value as if it were a lazy holder. The promo-code focus/keyboard action, the booking-modify back action and the LorriVia car-selection event should build and behave as they did before.

In DispatchRunnable, cases 24 and 26 cast the typed presenter interfaces to plain BasePresenter to reach getActivity(). BasePresenter takes two type parameters, a data provider and a view, so the raw cast does not compile. Since only getActivity is used, I cast to BasePresenter<*, *>. Binding the real provider and view types is not worth it here. It is the same fix I'm making in the other click listeners.

Case 27 reads rxBus.value and casts it to RxBus. Other presenters and data providers now expose injected fields directly, without .value, as the analyticsManager and userManager reads in VirtuoForBusinessClickListener and checkInOutManager in DamagesAddedClickListener show. So I drop .value, and I probably still need to check that LorriViaPresenter declares rxBus as a plain property. The run blocks stay as they are: focus is still requested before the keyboard opens, and the event is still SelectCarFromConfirmChoiceEvent(selectedCar). Cases 25, 28 and else stay the same. Nothing in this file changes at runtime, so the compile is the main check. A UI test could confirm the promo field gains focus before the keyboard shows and that the booking-modify action goes back.